The usage-status broadcast sent by the network monitor service always carries the "OK" colour, even when usage is at warning or critical. Widgets and other listeners that colour their display from that extra therefore show a healthy state while the plan is nearly or fully used. The broadcast colour should match the reported status: green for OK, yellow for warning, red for critical. Forced restarts of the monitor thread, and of the watchdogs after a pause and resume, should also leave exactly one working thread running.

When the monitor thread builds the status intent, it fills `_3GDOG_STATUS` from `statusUsed` but puts `statusColorOk` into `_3GDOG_STATUS_COLOR` unconditionally. The warning and critical colour fields exist but are never read there, so the colour never follows the status. I also need to be sure all three fields hold real values. I'll assign `Color.GREEN`, `Color.YELLOW` and `Color.RED` in the service setup, right after `getResources()`. At the `putExtra` I'll pick the colour from `statusUsed`: CRITICAL maps to red, WARNING to yellow, and anything else falls back to OK. Using the existing per-status fields is simpler than adding a new lookup, and it keeps the colour tied to the same status value the intent already reports.

`restartMonitorThread` calls `stopMonitorThread(0, false)` and then starts a new thread straight away. The old thread may still be mid-iteration when the new one begins, so for a moment two threads could be broadcasting and updating state. I'll pass 2000 so it waits up to 2 s for the old thread to end. The health checker is still left running. If the old thread overruns that bound, the new one starts anyway, which matches the current behaviour.

Some related fixes belong in other files. `ConnectivityWatchdog.start` must create a fresh thread when the old one is TERMINATED, since a Java thread can't be started twice. The health checker needs to reset `stopRequest` when it starts. Its thread field should be volatile and read into a local when stopping. An ending checker thread should clear that field only if it still points to itself.

Tests should pin down the following. Setting a plan quota and pushing the mobile counters to that quota must eventually produce a CRITICAL broadcast whose colour is `Color.RED`. A watchdog that is stopped and then started again must be alive.